Screens import app.cache.MappedFlow under the alias MappedStateFlow. The alias suggests a different type than the one actually used. It also makes the class hard to search for. Call sites should use the class's real name MappedFlow so the code reads consistently and is easy to grep.

This screen imports app.cache.MappedFlow aliased as MappedStateFlow. It builds one inside remember from FieldAccessor(25) and viewModel.sharedState, then collects it with collectAsState. The spinner is drawn when the collected value equals true. The alias exists only at the import and at the call site, so the fix is to drop the alias and call MappedFlow directly. I'm not adding a typealias in app.cache, because that would keep two names for the same thing.

The same alias appears in several other screens: the privacy routes, checkout confirm, fast checkout, security settings, potential savings, the date picker and the address selection screen. Each one gets the same rename, plus any comment that mentions the old name. The import path stays the same and so do the constructor arguments, so behaviour should not change. The main check is that every file compiles with no leftover MappedStateFlow references. A grep across the project should find none.